The date/time picker dialog does not build. When it sets up its date and hour wheels, it attaches scroll listeners and sets each wheel's starting position through calls named `a`. The RecyclerView we build against has no public methods by that name, so the code fails to compile. The same kind of call appears in other adapters and popups. The picker should use the library's documented API and compile. Its behaviour must stay as intended: both wheels react to scrolling, and each opens at the position that matches the current hour and the configured hour range.

In the picker's setup, each RecyclerView gets a LinearLayoutManager and an adapter, which are normal calls. Then `a(...)` is called twice on the hour wheel, and twice on the date wheel when `fullRange` is set. The first call takes a scroll listener (DateScrollListener or HourScrollListener). The second takes an int built from the adapter count times 5, minus 3, plus an hour-based offset in the hour wheel's last two branches. The name `a` is unclear, and it is overloaded only by argument type. The real RecyclerView API exposes neither overload under that name, so these calls are what breaks the build.

From the argument types I can tell what each call has to be. The listener overload maps to `addOnScrollListener`. I prefer it over the older `setOnScrollListener` because it adds to any existing listeners instead of replacing them. The int overload is the initial placement of the wheel when the dialog opens, so it maps to `scrollToPosition`. `smoothScrollToPosition` would animate a jump across many items on every open, and that makes no sense for setting a starting state. The arithmetic stays exactly as it is. That covers the three hour branches (at or before `range.hourStart`, before `range.hourEnd`, at or after it) and the `fullRange` guard on the date wheel. The existing comment says that with 25 entries, an hourStart of 16 and the current time at slot 29, the middle branch passes 136. That expectation should still hold.

This is not limited to one file. The time popup has the same listener and scroll calls, and the list adapters (comments, coupons, staff, orders, payment records, and others) have the same listener calls, and all of them need the same mapping. There are also related cases of the same kind. Picasso's one-letter call becomes `placeholder`, and the support-library drawable helper becomes `ContextCompat.getDrawable`. The adapter refresh becomes `notifyDataSetChanged`. The AlertDialog builder calls become `setMessage`, `setPositiveButton` and `create`. In each case I take the meaning from the arguments. The rest of the project probably has more of these, and I still need to search for them.

A test should open the picker at a fixed hour in each of the three ranges and check that the hour wheel lands on the computed position. It should also check that the date wheel moves only when `fullRange` is set, and that scrolling either wheel reaches its listener.